The shared digest helper in Hash names its accumulator md5_result, and names each byte's hex string us, even though it serves any algorithm, including sha256. The misleading names make the helper harder to read. Rename them to describe what they hold, without changing behaviour.

The private digest method takes a message and an algorithm name. It encodes the message as UTF-8, runs it through MessageDigest, and writes the result into a 1024-byte buffer. It then builds a lowercase hex string one byte at a time, padding single-digit bytes with a leading zero. If any of the three checked exceptions is thrown, it returns null. The accumulator is called md5_result, which is left over from an MD5-only view of the helper. It is wrong now that sha256 and probably other public wrappers call the same code. The per-byte variable us says nothing about what it holds. I'll rename them to hex and hexByte.

This is a pure rename inside one method. The logic stays the same: the padding check, the string concatenation, the null on failure, and the return. The variables are local, so no callers or other files need to change. I'm not going to switch to a StringBuilder or restructure the loop, because that would mix a behaviour-neutral cleanup with real edits. Existing tests on the hex output, such as a known SHA-256 vector that contains a byte below 0x10, should still pass unchanged.